The media preview card in the capture flow no longer lines up with the types the rest of the capture screens use. The photo preview already takes the capture media type, but this card still compares the media-type state against an older enum. It also reads image size through a wrapper field instead of from the image bitmap itself. I want the card to use the same media-type type and the plain image bitmap dimensions as its neighbours, so the capture screens build together. Video detection, orientation and aspect-ratio sizing should behave exactly as they do today.

Today the preview content in `MediaPreviewContent` casts `mediaTypeState`'s value to `MediaType2` in three places. One is the `z` flag that decides whether `videoFile` is passed to `MediaThumbnails.rememberLoadedFrame`. Another is the orientation check. The third is the local it later branches on. For a photo, orientation comes from `bitmapHolder.bitmap.getWidth() > bitmapHolder.bitmap.getHeight()`. The text aspect ratio uses the same `.bitmap` path. But `bitmapHolder` is an `ImageBitmap`, the same type as `fallbackImage` and the `placeholder` that feeds `bitmapHolder2`. It has width and height of its own, so the `.bitmap` hop does not fit it. Meanwhile `PhotoPreview` now declares its field and constructor parameter as `CaptureMediaType`. If this card keeps casting to `MediaType2`, the state values the two screens share no longer agree.

The fix is to switch every cast and comparison here to `CaptureMediaType`, with `VIDEO` as the constant. Width and height should come straight from the `ImageBitmap`. I could add an adapter that maps one enum to the other, but that keeps two parallel types alive for one concept. Since the neighbouring screen has already moved, renaming is simpler. I keep the local name `mediaType2` so the code further down that uses it does not change.

The edge cases must come through the rename untouched. A square image still counts as portrait, because the comparison stays strict `>`. The text ratio still divides by `Math.max(height, 1)` and clamps to 0.5–2.0. Non-text content still gets 4:3 for landscape (1.3333334) and 3:4 for portrait (0.75). `file2.lastModified()` is still called even for non-video media, so `videoFile` must stay non-null. For video, orientation still comes from `rememberLoadedFrame`, not from the bitmap. One line still reads `((FlashMode) rememberVideoFrame2.getValue()).bitmap` to get the selected asset's frame. That cast is unclear to me and needs a separate look before I assume it is right.

Other places that still mention `MediaType2`, or reach through `.bitmap`, probably need the same treatment. I should search the project for them. A test should check several things. A 400×300 photo gives a 4:3 ratio, a 300×300 one gives 3:4, and text at 1000×100 clamps to 2.0. A video ignores the bitmap dimensions and follows the loaded-frame flag.